The shared task-callback interface in the base task package, AtsSensingNanoseconds_2, passes its result to onComplete as BrinoRix_2. That name says nothing about what the object is, so every callback across the app reads poorly. The result type should be called Task, matching how callers already treat it: they check isSuccessful and read the result. The profile edit screen's Google and Facebook account-binding callbacks must keep compiling and behaving as they do now. This matters because the same screen also uses Google's own sign-in Task type.

The completion interface AtsSensingNanoseconds_2 is moving its onComplete parameter from BrinoRix_2 to Task in com.bribeza.base.task. Every anonymous implementation has to follow, or its @Override no longer matches. In this activity there are two: the Google bind callback passed to CycleCentersUnexpected, and the Facebook bind callback passed to profileViewModel.bindFacebook. Both currently take BrinoRix_2<BindAccountResponse>, pulled in through a top-level import.

Most other files can simply swap that import for com.bribeza.base.task.Task. That doesn't work here. This activity already imports com.google.android.gms.tasks.Task for the Google sign-in result, which is the completedTask that getResult(ApiException.class) is called on. Importing a second Task would clash.

I could fully qualify Google's Task instead. But the sign-in handling owns that import and probably uses it in more than one place. The narrower option is to drop the BrinoRix_2 import and write com.bribeza.base.task.Task in full in the two onComplete signatures. That matches how the anonymous classes already spell out com.bribeza.base.task.AtsSensingNanoseconds_2 and the response type in full.

I'll keep each signature's other details as they are. The Facebook override keeps its @NonceCenterCopyrights_2 annotation, and the Google one stays without it. The method bodies don't change. On success they still update the bind state: the Google one, through observeGoogleBind, hides the Facebook row, and the Facebook one still calls EasyMutableBaseball and setFacebookBound(true).

Any leftover reference to BrinoRix_2 elsewhere in the project still needs a sweep. The main check is that the project compiles. After that, binding Google and Facebook should still flip the bound state and row visibility exactly as before.